The SMS code screen's view model keeps the last entered code in a type called CartMapper. That name has nothing to do with a verification code and misleads readers. The stored value should use a type whose name reflects an SMS code, with behaviour unchanged.

In AuthGetSmsCodeViewModel, onCodeChanged first copies the text into state. It then compares code.text with lastCode?.code and returns early when they match, which skips cursor or selection callbacks. When the text differs, it stores the text in lastCode, and if the text is exactly 5 characters long it logs try_validate_code and starts validation. The remembered value is wrapped in a CartMapper. The name is unclear and has no link to SMS codes or to this screen, so anyone reading the guard has to work out what CartMapper means here.

I am switching lastCode to a properly named SmsCode wrapper that exposes the same code property. The equality check, the null start value and the length-5 trigger all stay as they are. SmsCode needs to exist with a code field, and other uses of CartMapper in the project probably need a look to decide whether it can be dropped. A test should check two things: repeating the same text does not trigger validation a second time, and a new 5-character code does.